The sign inspection request has misleading field names. Its two variable-length parts are called data and sign, but the handler actually puts the signature into "data" and the certificate into "sign", and the codec's decode path uses yet another set of names (flagOne, flagTwo, extra). Anyone reading or filling the message has to trace the handler to learn what goes where, which makes it easy to swap the two payloads. The fields, accessors, comments and callers should name what is really carried: a signature and a certificate. The wire format must not change.

Today SignInspectionRequest holds a type byte, a mode byte, then dataLength/data and signLength/sign. SignInspectionHandler sets data to the output of CertificationManager.sign and sets sign to getCertContent. So "data" really holds the signature and "sign" really holds the certificate, which reads backwards. In the codec, decodeBody reads into flagOne, flagTwo, data and extra before copying them into the message, and its doc comment talks about "extra of extraLength bytes". Three vocabularies describe one layout.

I'm renaming rather than adding parallel accessors or aliases. That keeps a single source of truth and lets the compiler find every caller. The pairs become signatureLength/signature and certLength/cert, with getters and setters to match. length() keeps the same arithmetic, 4 + signatureLength + 2 + certLength. The class note still warns that the length fields, not the array sizes, drive it. The field order and the byte order in encode and decode stay the same, so nothing changes on the wire. In decodeBody I'll also rename flagOne and flagTwo to type and mode so the local names line up with the setters. I'm not fixing the known quirks in this change: the unchecked lengths, negative shorts throwing on allocation, and lengths over 32767 wrapping in the handler's casts. Their comments stay.

Callers to update include the codec, the handler and PacketRoundTripTest. Other users of the old accessors probably exist elsewhere, so I'll let compilation flag them. The round-trip test should still build a request with a 3-byte signature and a 2-byte cert and check that decoding returns equal fields. That shows the rename left the encoding unchanged.